The bank-card check misses acquirer id 0xFFFF, which sits inside the documented UnionPay range of 0xFFF0 to 0xFFFF, so a card with that id is not treated as a bank card. That top id should count as a bank card too.

Right now isBankCard returns acquirerId < ACQUIRER_UNIONPAY_MAXID. That strict comparison leaves out 0xFFFF, which is the value of ACQUIRER_UNIONPAY_MAXID. The comment above the class constants says the bank card acquirer id ranges from a minimum of 0xFFF0 to a maximum of 0xFFFF. So the check contradicts the stated range at its upper end. The javadoc on both the constant and the method even records this exclusion. I'll make the comparison inclusive with <= and update both comments to say 0xFFFF now counts.

I am deliberately not adding a lower bound. The method's doc says 0, negatives and ids 1, 2 and 3 also count as bank cards. Callers probably rely on that, and tightening it would be a separate change. Tests should pin 0xFFFF and 0xFFFE as true, 0x10000 as false, and 0 and a negative id as still true.